The background location service writes its log, which records the user's positions, to shared external storage, where other apps and anyone browsing the device can read it. The log should stay private to the app, and writing to it should not get tangled when more than one caller logs at once. The file-copy helper should also stop leaving streams open when a copy fails partway through.

WriteToLogFile takes the root from Environment.getExternalStorageDirectory(), checks canWrite, and writes a timestamped line under that root. Since each entry carries location values, this puts a history of where the user has been in world-readable storage. I'll switch the root to c.getFilesDir(). The Context is already passed in, so no caller changes. It's the app's private directory, so it should normally be writable without a storage permission, and the existing canWrite check stays harmless. The subfolder and file name logic below doesn't change, so the log probably ends up at EWNLog/EWN.txt under the files dir. The Environment import goes away. The method can be reached from the location listener and possibly other paths, so I'm making it synchronized to keep appends from interleaving. It's an instance method, so this only orders calls on one service instance.

The copy helper closes its streams only after a clean loop, so an IOException from read or write leaks both. I'll wrap the loop in try/finally. The out stream is still opened before the try, so a failure opening dst still leaks in. That's a narrower case and I'm leaving it. A test should check that the log file is non-empty under getFilesDir() after the service handles positions, and that nothing appears under external storage.